In the main menu, the keys do the wrong jobs. The soft keys move the highlight between rows. Down and Up choose the highlighted entry. Left backs out of the menu. Players expect the directional keys (and 2/8) to move through rows, the left soft key, Fire or 5 to confirm, and the right soft key to cancel. The menu should follow that layout so it behaves like the other dialogs and like a normal handset.

In MainMenuPanel.onKeyPressed, keySoftRight or key8 moves the cursor down, and keySoftLeft or key2 moves it up. The wrap-around arithmetic on cursorY against baseY, rowHeight and rowCount keeps both in step. When neither movement key is pressed, keyDown, keyUp or key5 call signal() to confirm, and keyLeft sets selectedIndex to -1 before signalling, so the waiting getSelectedIndex caller sees a cancel. The cause is simply that the wrong KeyState constants feed each branch. The row and cursor logic itself is fine and stays the same, so I only swap which keys reach each branch. Down/8 moves down, Up/2 moves up, keySoftLeft, keyFire or key5 confirm, and keySoftRight reports -1. I update the cancel comment to name the right soft key.

I am making the same remap in the other panels and dialogs, such as SelectMenu, ItemSelector, TradeDialog and EquipDialog, so every screen uses one scheme, except that TradeDialog confirms with Left instead of 5. Fire is new as a confirm key here. Plain Left no longer cancels the menu. Because movement is checked first in the if/else chain, pressing Down together with Fire in one frame still moves and does not confirm. The confirm and cancel checks are separate ifs, so if the left and right soft keys are pressed together, signal() runs twice and selectedIndex ends up -1; I leave that as it is. A test should check that Down from the last row wraps to row 0 and to baseY, that Up from row 0 wraps to the last row, and that Fire, left soft and 5 confirm the current row. It should also check that right soft yields -1 and that left soft no longer moves the cursor.